When I upload an image into a text post and the editor has no cursor position, the image link is never inserted. The upload button also stays disabled and the progress dialog never closes, on that path and when an upload fails. Uploading should always insert the link, at the end if there is no cursor, and always restore the UI.

In the success branch of SubmitPostImageUploadTask, when textPostEditText.getSelectionStart() is negative, the code returns early. The existing comment says this also skips the reset of the button and progress bar at the end of the method. So the user loses the uploaded URL and is left with a disabled formatUploadImageButton. The failure branch clears selectedSubredditName and shows the upload_error snackbar, but it too leaves the button disabled and the dialog open for the non-icon case. I'll re-enable the button as soon as the URL is known, before any cursor logic. With no cursor I'll fall back to the end of the text (length()) instead of returning, so "[image](U)" is appended.

In the failure path, for non-icon uploads only, I'll re-enable the button and dismiss progressDialog. I'll guard for null and isShowing(), and catch IllegalArgumentException in case the dialog's window is already detached. The icon flow probably manages its own UI, so I leave it alone. Tests should cover a negative selection start (link appended, button enabled) and a failed upload (button enabled, dialog dismissed).